When the audio mixer combines several sources, it adds the raw bytes of each source together. That corrupts 16-bit PCM: low-byte carries are lost, and loud sums wrap around into harsh noise. Mixed audio should add whole samples and clip at the limits instead of wrapping.

Right now the loop in AudioMixer walks mixBuffer one byte at a time and does mixBuffer[dataIndex] += data[dataIndex]. The data is 16-bit PCM, so the low and high bytes get added separately. A carry out of the low byte never reaches the high byte, and an overflow of the high byte wraps from positive to negative. Two loud sources therefore produce garbage rather than a louder signal. The fix is to step two bytes at a time and read each sample from both buffers with SoundUtility.readPcmShort. The sum goes into an int, gets clamped to -32768..32767, and is written back with writePcmShort. A plain short add would still wrap, so the clamp is what gives clipping instead.

The rule that shorter data only adds to the leading part stays. The bound becomes dataIndex + 1 < length(data), so a trailing odd byte in data is ignored and never read as half a sample. Mixing also assumes both buffers use the same byte order as readPcmShort; I should probably check that. A test should check three things: two samples whose sum passes 32767 come out as exactly 32767, two large negatives come out as -32768, and a shorter source leaves the tail of mixBuffer unchanged.